Several view-model and service factories in the ServiceGraph wiring are built with the wrong dependency. Where they should receive the first-message template repository from the app component, they get a different app-level provider instead. As a result, the message screen, the related service bindings, and the six- and mixed-source providers cannot rely on the repository they expect, and at runtime they will probably fail or misbehave. The constructors need the correct first-message template repository passed in. The graph should then compile cleanly, and the message-related features should get their template data as intended.

Right now the ServiceGraph constructor creates four consumers that all take the first-message template repository, at different argument positions: `networkProvider5` (a `ServiceBindingFactory`), `sixSourceProvider2`, `mixedSourceProvider0`, and `extensiveSourceProvider` (the `MessageViewModelFactory`). In the three that also take the local `firstMessageTemplateRepositoryFactory`, the argument right after it is `appComponent.appDelegatingProvider2`. `SixSourceProvider` does not take the local factory, but the same `appDelegatingProvider2` appears in the matching slot. From the name alone I can't tell what `appDelegatingProvider2` provides. What I do know is that the slot is meant for the app-scoped first-message template repository binding, and the app component exposes that binding as `firstMessageTemplateRepositoryBinding`.

The most likely cause is a copy-paste error in the wiring. One bad provider reference was repeated wherever the repository binding was needed. Because each of these factories is generic over `Provider` arguments, the mistake may still compile and only surface when the provider is resolved. A wrong type could then show up as a cast failure or as odd behaviour inside the message screen.

The fix is to pass `appComponent.firstMessageTemplateRepositoryBinding` in all four places and leave every other argument as it is. I considered a second option: replacing the app-level slot with the locally built `firstMessageTemplateRepositoryFactory`. That factory is already passed alongside in three of the four calls, but the constructors clearly take two distinct arguments. Collapsing them would mean changing what each factory receives by design, not just correcting the reference. Using the app component's binding keeps the shape of each constructor and matches how the other app-level providers are passed.

I need to make sure every occurrence is replaced, not only one. If one is missed, the graph ends up inconsistent: one screen gets the real repository and another keeps the wrong provider. I should also check whether `appDelegatingProvider2` is used anywhere else in this file for a legitimately different purpose. That use should stay. A quick search will confirm whether these four were its only uses here. I also need to confirm that `firstMessageTemplateRepositoryBinding` really exists on the app component with the expected provider type. I'm assuming it does, because the name matches the dependency. The local `providerFactory28`, which takes the user model provider and the local repository factory, stays as it is.

Nothing else in this file should need to change. The surrounding comment that describes the `MessageViewModelFactory` arguments mentions `DualFactory` with 9 and other inputs but not this slot, so it stays accurate. If the app component doesn't yet expose the binding publicly, that would need to change too. Since no other file is being touched, I expect it already does.

For testing, a graph-construction test should resolve the message view model, the service binding, and the six- and mixed-source providers. It should assert that the template repository each one receives is the same instance the app component provides for `firstMessageTemplateRepositoryBinding`, not whatever `appDelegatingProvider2` yields. A smoke test that opens the message screen and reads a first-message template would catch a regression at runtime.